The meter read result screen no longer builds, because shared helpers it relies on have been moved or changed. The analytics `track` extension now lives in a different package, and the root router accessor no longer takes the controller as an argument. The screen, including its info button that opens the external "more info" page, should compile and behave as it did before.

MeterReadResultController imports `track` from `tracking` and calls `rootRouter(this)` when the info button is tapped. Across the project, shared view utilities are being reorganised. Other controllers are moving from `rootRouter(this)` to a zero-argument `rootRouter()`, and imports are being repointed at new packages such as `app.clicks`. Here the `track` extension probably now resolves from `app.ui.callbacks.AnalyticsTracker`. I point the import there and drop the `this` argument, so it matches how the sibling controllers already navigate. I could keep a compatibility overload that takes a controller, but that would keep two ways of reaching the root router alive, so I won't.

Behaviour should stay the same. Tapping the info button still records an ACTION event with ANALYTICS_INFO and then pushes an ExternalWebController for `meterReadOverview.moreInfo` onto the root router. The file's `rootRouter` import sits outside the hunks, so I still need to check that it resolves to the new accessor. A test should tap the info button and check both the analytics event and the navigation target.